The schedule screen's header flow declares that it always emits a top bar state. The view model's header wiring, and probably the top bar mapping itself, treat "no top bar" as a possible value. The flow's type should allow a null top bar so the header composes and compiles cleanly.

Today TopBarStateFlow collects the upstream ScheduleState flow and maps each state to a TopBarState<ScheduleAction>, one to one and without deduplication. Its declared element type is non-null, both on the class's Flow supertype and on the collector parameter of collect. The view model now imports this class as HeaderFlow beside ListStateFlow, which already emits a nullable ScheduleItemListState.Content. The header probably needs the same nullable shape, either because the mapping can produce no top bar for some states or because the consumer is typed that way. I still need to check the emit body to confirm which.

The smallest fix is to widen the element type to TopBarState<ScheduleAction>? in both places and leave the mapping logic alone. Adding a filter to drop nulls would break the documented one-to-one behaviour. FilteringPredicateFlow gets a similar widening on its upstream type. A test should check that every upstream state produces exactly one emission, repeats included, and that a null top bar is passed through, not skipped.